In ScannerActivity's onCreate, the inflated data-binding object is stored in a variable named `root`. That makes `root.root` and `root.scannerView` read confusingly. Rename it so the code clearly shows it is the binding, with no change in behaviour.

Right now onCreate inflates ActivityScannerBinding into a local called `root`. It then passes `root.root` to setContentView, assigns `root.activity = this`, and pulls `scannerView` and `flashStatusIv` from it. The name makes it look like the value is a View, and `root.root` reads like a mistake. The object is the generated binding, so `binding` is the name the rest of the code and most readers expect. I considered dropping the local and using view references directly, but the binding's `activity` variable has to be set for the layout's data-binding expressions, so keeping one clearly named local is simplest.

This is a pure rename inside one method. The inflate call, the content view, the `isEdit` read and the assigned fields stay the same. No other file should refer to this local, and a later use of the name in this method, if any, still needs a look. No new test is needed; the existing scanner screen should still open, show the camera view and toggle the flash icon.